Tapping a track line or area on the map selects it, but the camera never moves to it. Users want the map to focus on the selected figure, on by default and controlled by a preference, so that a tapped figure is brought into view.

Today the polyline and polygon click listeners in OnlineMapEditor call selectTrackById with the tag and a hard-coded false, so selection by tap never focuses the camera. That second argument is already the focus switch, so I don't need new camera logic. I'll read the value from preferences as focusCameraOnFigureSelect instead, and the behaviour follows the setting. Lines and areas should behave the same, so both listeners change together. The marker click path stays as it is.

The preference itself needs a look. It has to exist in the preferences class with a default of true and should probably be exposed in the settings screen. The edit test should pin the default: after tapping near a track, the details panel shows the right name and the camera target latitude moves to about 45.1, the middle of the selected walk. The split-track menu flow then continues as before.